The request wrapper that strips ";jsessionid=" from request URIs depends on a Tomcat class constant that Tomcat 7 lacks. Because of this the web application cannot start or serve pages under Tomcat 7. It should work there and still honour a customised session parameter name.

Right now RequestSessionFilterRequest builds its decoded and encoded jsessionid markers from org.apache.catalina.Globals.SESSION_PARAMETER_NAME. Tomcat 7 provides no such constant in Globals, so the wrapper is tied to a container version we can't run on. In Tomcat the name comes from the system property org.apache.catalina.SESSION_PARAMETER_NAME, with "jsessionid" as the default. I'll read that property directly with the same default and drop the catalina import entirely. That removes the compile-time dependency on the container's internals. I could look up some other Tomcat 7 class that exposes the name, but reading the property is less brittle across versions.

The value is read once into a static field. A property set after the class loads won't be seen, which is acceptable because containers set it at startup. The "%3b" encoded form keeps its lowercase spelling as before. I'm keeping the comment accurate about where the name comes from.

A test should start the webapp in Tomcat 7 and confirm that the login page, the portal redirect and the 404 page respond. Course-count assertions elsewhere should tolerate real data instead of expecting zero.